When a trend with several photos is posted and the uploads finish at about the same moment, the release screen can publish the trend twice, or not at all. Exactly one trend carrying every photo should be published, however the uploads interleave.

Each photo uploads on its own thread. When the server replies, the thread adds the saveName to mNewImagePath and appends the original name to mSourceName. Later, after shutting down the connection manager, it checks mImagePathList.size() == mNewImagePath.size() and, if true, sends the delayed what=1 message that publishes. The add and the check are separate steps. If several uploads complete together, more than one thread can see the sizes equal and publish. The list is also updated with no synchronisation, so an add can be lost and the sizes may never match. The fix is to hold a lock on mNewImagePath across the add, the mSourceName append and the size check. That way only the thread that adds the last image sends the message. A separate counter would leave the same gap unless it shared the lock.

The test picks six photos. It holds the store lock while clicking release, so no upload gets an answer until all six are waiting, and then they all finish together. It waits for the activity to finish and idles the main looper. It then asserts that the store has one feed with six images. Other paths that touch mNewImagePath may also need a look.